The producer's event cache is shared between threads that call notify and the thread that flushes it in sendMessage, with no coordination. Notifications can be lost or the cache corrupted when an update arrives mid-flush. Also, when the producer's processing thread is interrupted, it logs that it is ending but keeps looping. Updates must reach subscribers reliably, and shutdown must actually stop the thread.

Right now sendMessage checks eventCache, wraps it in a JsonRpcNotification, sends it, and then replaces it with a new ArrayList. Meanwhile notify, which other threads call, reads isReloadInCache and probably appends to the same list, with no lock on either side. An item added between the send and the reassignment is simply dropped, and concurrent mutation of a plain ArrayList can corrupt it. I'll make notify(T, WsActionType, boolean) synchronized and put the check-send-reset in sendMessage inside synchronized (this), so both use the same monitor. The finally block, which clears scheduling state and may schedule the next send, stays outside the lock. That way addToCache can still schedule. Making the whole of sendMessage synchronized would also hold the lock during that bookkeeping, and I don't need that. The two-argument notify delegates, so it is covered. The sender call now runs under the lock, so a slow send blocks notifiers. I accept that.

In the processing loop's InterruptedException handler, the code logs "Ending Producer process thread...", restores the interrupt flag and carries on. I'll add a break so the loop really exits. A test should fire concurrent notify calls while flushing and assert every item is sent once, and check that interrupting the thread ends it.